The comments in the DocsSection navigator case keep saying "the first commit's" root content, branch and handler. That phrase points to project history that means nothing to a reader of the code. The comments should describe the root content, the branch and the failure handler in their own terms, so they stay clear as the code changes.

Case 10 in this switch builds DocsSection's navigator content. It casts `second` to `app.ui.AppScreenNavigator` and calls `rememberNavigator` with the composer. The comments around it explain three things: why a project link is opened here and not inside its branch, that a failed read goes to BranchingLambda kind 1, and that a project found by its server id opens under its local id for BudgetSyncHelper. Three times they say "the first commit's…", which ties the explanation to a moment in history rather than to the code. I will drop that qualifier and keep the rest of each sentence, since the reasoning about scope cancellation and id mapping still holds.

Only comments change, so the behaviour stays exactly the same and there is nothing new to test. The same phrase probably shows up in other files, and those need a look so every comment is cleaned up the same way.